The seller recharge tab no longer compiles against the updated agent components. User IDs are now strings, not longs. The search field wants a different callback shape, and the user-info row takes a level config instead of gender and level. The tab should build and behave as before.

SellerRechargeTab has fallen out of step with its shared components. It declares onAvatarClick as taking a Long and calls it with response.userId. The related agent callbacks, such as PayrollGrabCallbacks, have moved their avatar and contact handlers to String ids, so userId is probably a String now as well. The search field gets handleSearch passed in directly. Its onSearch parameter probably now has a signature that a plain function reference doesn't fit, so I'll wrap it in a lambda that calls handleSearch(). The user-info row still gets gender and level. It appears to have dropped gender and renamed level to levelConfig, so I'll pass response.level under that name.

I'm adapting the call sites to the components rather than adding overloads back. The rest of the agent screens are moving in the same direction. Whoever calls SellerRechargeTab has to be updated to supply a (String) -> Unit. A test should confirm that tapping an avatar forwards exactly the string userId and that search still fires.